Request objects are turned into API parameter maps through several differently named helpers: changeToMap, post, then, data, fetchArgs, copyToMap, and initReqParam. Each view model uses its own spelling. Callers should use one consistent conversion name so the request layer reads the same everywhere and new code has an obvious choice.

In UserViewModel, getPersonalInfo and sign_in build their parameters with JustTokeReq().changeToMap() and pass the result to get_personal_info and sign_in. The other view models do the same job under other names. WalletViewModel and the salary and withdraw-details models use post(). The agent and university models use then(). WithdrawViewModel uses data(), HomeViewModel uses fetchArgs(), BasicEditViewmodel uses copyToMap(), and ForgotPasswordViewModel uses initReqParam(this). Nothing in the call sites needs different names, so the split only costs readability. I am switching every caller to toMap(). The request definitions change alongside, and I still need to confirm each old variant yields the same map so the switch doesn't alter the parameters sent.

Here I only swap the two calls. The isLogin() guard, the loadAnimator handling, and the observers stay as they are. I should search the whole project for any remaining old names so nothing is left calling a helper that no longer exists. A useful test checks that JustTokeReq().toMap() carries the token entry the old helper produced.